Several requests in the network manager never report back when they don't succeed. These are fetching the user signature, booking a live stream, loading the shop introduction and the shop qualification, and loading the first-level menu type items. An HTTP error, an empty body or a non-zero result code just ends silently, so the UI can wait forever or show nothing. Every failing response should reach the caller's error callback with a meaningful message.

Today each of these `onResponse` handlers only acts on the happy path. The user-signature call checks `response.isSuccessful` and a non-null body, then calls `onSuccess` only when `result.code == 0`. Both a non-zero code and an unsuccessful or empty response fall through without any callback. The live-booking call already routes a non-zero code to `onFailure(result.code, result.message)`, but an unsuccessful HTTP response is dropped. The shop introduction, shop qualification and first-level menu handlers likewise drop anything that isn't a successful response with a body. `onFailure` on the network side probably covers transport errors only, so callers waiting on a server error never hear back.

I'll add the missing else branches, matching each callback's existing shape. Signature, introduction, qualification and menu use `onError(message)` with a short Chinese message describing the failed fetch. Booking uses `onFailure(-1, "预约直播失败")`, because its interface takes a code and there is no server code to pass. The menu callback is nullable, so it stays `callback?.onError`. No interface changes are needed. Tests should mock each endpoint returning an HTTP error or a null body, and for the signature also a `code != 0` body, and assert the error callback fires exactly once while `onSuccess` does not.